Parsing a session key refresh response crashes with a NullPointerException when the net handler has no current user, for example after logout or before login completes. The response should be handled gracefully in that case instead of taking down the request.

In SessionKeyRefreshRequest's result parsing, once a RefreshSessionKeyRsp with a non-null msg_signature arrives, the code calls AppHelper.getNetHandler().getUser().copy() right away. If getUser() returns null, for instance when the user has logged out while the refresh was in flight, the copy() call throws. The odd thing is that the code just below already checks whether userInfo2 is null before setting expireTime, so null was clearly expected. It just arrives one step earlier than that check can catch it.

The simplest fix is to read getUser() into a local, copy it only when it is non-null, and otherwise leave userInfo2 as null. The existing null check then skips the update, and the log line still runs and prints a null user, which is harmless. I'm not throwing an exception or returning early, so the flow after the check stays as it is. A test should feed a response with a signature while the handler has no user and assert that parsing does not throw. A second test should confirm that expireTime is still updated when a user is present.